The store settings already carry how many copies of a sale receipt to print and the store's merchant number, but the cashier ignores both. A finished sale prints a single receipt whatever the configured copy count is, and the shift-close amount requests go out without the merchant number. Also, when the counted cash differs from the system amount, the settled difference can come out with floating-point noise instead of a clean value such as 0.3. Receipts should print the configured number of copies, shift close should send the merchant number, and differences should be exact.

ScanSellActivity's TitleBean handler stores only ticketHead and ticketFooter in SharedPreferences, and BluetoothPrintUtils reads them from there. The print-count and merchant-number fields in the same bean, printNum and mchNum, are dropped, so nothing downstream can use them. In DailySettleActivity each settle item's diff is a plain double subtraction, real_amount - amount. That works for 7.5 - 8.0 but gives 0.3000000000000007 for 8.3 - 8.0, and that noise then ends up in the settleItems JSON.

I'll follow the existing pattern and also store printNum as "PrintNum" and mchNum as "ticketMchNum" from the TitleBean handler. I won't add a second settings fetch inside DailySettleActivity. The printer and the daily-settle request can then read them from SharedPreferences. The printing loop and the daily_opt_settle mchNum field live elsewhere and still need checking. For diff I'll use MyBigDecimal().sub(real_amount, amount), which the project already uses for money, rather than rounding by hand. One catch is that the merchant number only arrives once the sell screen has received TitleBean. A shift close done before that would send an empty value, so that ordering needs a look.

In the tests, the sale test should require that "合计金额:30.50" appears exactly twice. I'll count it by splitting with limit -1, since contains() would pass with one copy. The shift-close test first opens 扫描销售 and idles until getTicketMchNum() is "M01". It then checks that mchNum on the first daily_opt_settle request is "M01". The 微信 line's real amount changes to 8.3 so the expected diff of 0.3 would catch any floating-point noise.